The FEC context test still calls the byte utility's old big-endian read and write helpers (the UInt16BE/UInt32BE names). The utility now uses Uint-style names, so the test no longer matches it. The test should use the current names and keep exercising FEC recovery unchanged.

The test builds RTP packets by hand. It writes the sequence number at offset 2, the timestamp at 4 and the SSRC at 8 with ByteUtil.writeUInt16BE and writeUInt32BE. On receipt it reads the media sequence number back with readUInt16BE. Elsewhere, such as the frame generator, callers are moving from writeUInt16/readUInt32 to writeUint16/readUint32. So the helper names in ByteUtil are being unified, and this test has to follow.

The fix is to switch each call to writeUint16, writeUint32 and readUint16 and keep the same arguments and offsets. The old names carried an explicit BE suffix and the new ones do not. RTP headers are big-endian and the frame generator already relies on the unsuffixed form for them, so the new helpers are probably big-endian, but I should check. The test feeds the 16-bit writer an unwrapped counter that reaches 65536, and the new helper's handling of that value needs a look. Afterwards the test should still recover dropped packets and match sequence numbers as before.